The private Provider wrappers inside PlpTemplateDetailsComponent and its sibling component classes have names that do not say what they supply. ServiceProvider yields an IRepositoryManager, ConfigProvider yields an ImageLoader, and DataProvider yields an AppManager. Because of this, anyone reading the wiring has to open each class to learn which dependency it returns. That is risky because the presenter factory takes its providers by position. Each wrapper should be named for the type it provides, consistently across every component that declares these wrappers. Behaviour and wiring order should stay exactly as they are.

In initialize, PlpTemplateDetailsComponent builds a set of small Provider adapters. Each holds the AppComponent and asks it for a value on every get() call. GsonProvider, ApplicationProvider and ErrorHandlerProvider are named after what they return. ServiceProvider, ConfigProvider and DataProvider are not: they return IRepositoryManager, ImageLoader and AppManager. The comments already warn that the presenter factory takes six providers by position, in the order model, view, error handler, application, image loader, app manager. Vague names make it easier to swap two of them without noticing. An ImageLoader and an AppManager slot could be confused without any obvious sign, although the generic types would probably still catch a mismatch at compile time.

I'll rename the three classes and their constructors to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, following the type-based pattern the other wrappers already use. I'll leave the local variables serviceProvider, configProvider and dataProvider as they are. They feed the model and presenter factory calls, and renaming them would widen the change and touch the ordering-sensitive lines for no gain. The class name at the construction site is enough to show what each variable holds. I also won't pull the adapters into a shared class, even though they are repeated almost word for word in each component. Sharing them would change visibility and structure across files, and this task is only about naming.

The same three wrappers appear with the same names in TransverseFixedComponent, TattooDraftsComponent and TemplateComponent, and probably in other component classes as well. They all need the same rename so the vocabulary stays consistent, and I should search the project for any remaining ServiceProvider, ConfigProvider or DataProvider declarations. The classes are private static nested classes, so no code outside each file can refer to them. Each file can be renamed independently, as long as the declaration, the constructor and the call site in initialize match. The get() bodies and the factory argument order stay the same.

No behaviour changes, so compiling is the main check. A light test could build the component with a stub AppComponent and confirm that the presenter gets the expected ImageLoader and AppManager instances. That would pin down that the positional wiring still lines up after the rename.